The offline order detail view's load callback is bound to no activity. It is built before the view has stored its activity, so loading an order's details does not tie the response handling to the screen that asked for it. The callback should always be bound to the owning activity.

In OrderOffLineDetailSimpleView, loadCallBack is a field initializer, new ApiCallback(activity). Java runs field initializers before the constructor body, so activity is still null when the anonymous ApiCallback is built. Only after that does this.activity = activity run. The callback therefore captures null. ApiCallback probably uses that argument for context, progress dialogs or lifecycle checks, so the handling in handleSuccess and onFailed probably runs without a usable activity or fails. That still needs a look in ApiCallback.

I could reorder fields, but the constructor parameter arrives too late for any initializer. So I move construction into a private createLoadCallBack() method and call it in the constructor after activity is assigned. The bodies of handleSuccess and onFailed stay as they are. Lazy creation on first load would also work, but it adds null checks for no gain. Any code that touches loadCallBack before the constructor finishes would still see null. A test should build the view with a mock activity and check that the callback holds that same activity.